Several names on the application class mislead readers. The flag that gates debug logging and the debug billing menu is called "initialized", though it only reflects whether this is a debug build. The breaking-news URL builder takes parameters named "triggerId" and "extras", though they are really a feed id and a category. The rating helper's getter is named as if it were a generic data store. I want these names to say what they mean, with behaviour left as it is.

Today `FeedCaches` gates its breaking-news log lines on `application.isInitialized()`. That flag is set in `onCreate` from `config.isDebugMode()`, so the check already means "debug build" and only the name is wrong. `loadBreakingNewsFor` builds its request with `buildFeedUrl(params, scannerId)`. That builder's arguments fill the `f` and `c` query parameters, and a null second argument leaves `c` out entirely. I'm renaming these to `isDebugMode()` and `buildReportUrl(feedId, category)` on the application class and updating the callers in this file. The keep-the-name-and-add-a-comment option would leave the next reader misled at every call site.

The method names change, so every caller elsewhere must move too. That means `HomeActivity`'s menu gate, the `getDataStore()` users that become `getRatingHelper()`, the `getBaseUrl` comment and the existing URL test. The URL format itself doesn't change, and the test should keep asserting the same encoded output, with `c` present when a category is given.